In Urls, the getter for the "active?isApp=android" H5 page is called getWeChat2, with a field named weChat2. The "2" says nothing about which page it opens. It is easy to confuse with getWeChat, which returns the "weChat?isApp=android" page. The name should say it is the WeChat active page. Callers and tests should use the clearer name.

Urls has two WeChat-related fields. weChat holds "weChat?isApp=android" and weChat2 holds "active?isApp=android". Each has a getter that prepends dynamicBaseUrlForH5(). The numeric suffix hides the fact that the second one points at the "active" page. Anyone reading MineFragment's lay_weChat click handler sees Urls.getWeChat2() and has to open Urls to learn which page it loads. I'll rename both the field and the getter to weChatActive / getWeChatActive. That mirrors the path segment and keeps the existing weChat naming pattern. I'm not folding the two into one parameterised getter, because every other URL in the class has its own named accessor.

The returned string stays exactly the same, so behaviour doesn't change. The callers have to move to the new name: MineFragment's lay_weChat case and the assertion in MineTabTest. I should search the project for any other getWeChat2 uses. The test should still pin down that tapping lay_weChat opens WebActivity with intent_extra_url equal to the active-page URL.